In Scene45b and the other scene screens, the overridden `resize` and `TweenCallback.onEvent` methods use meaningless parameter names such as `i`, `i1`, `baseTween`, `arg0` and `arg1`. That makes the callbacks harder to read. They should use descriptive names, consistently across all scenes, with no change in behaviour.

Scene45b overrides `resize(int i, int i1)`, which has an empty body. It also has three anonymous `TweenCallback` implementations whose `onEvent(int i, BaseTween<?> baseTween)` parameters are never read. One guards on `contatore` against `soluzione.length`. One calls `apriPorta()`. One is empty. Sibling scenes such as Scene47b, Scene54b and Scene38b show the same pattern, with `arg0`/`arg1` or `i`/`baseTween`. The names say nothing about what the values are: an event type, the tween that fired, a width and a height. A single `i` also sits awkwardly next to loop counters elsewhere in these classes.

I'm renaming the parameters to `width`/`height` for `resize` and `type`/`source` for `onEvent`, using the same names in every scene so they read the same way. None of the bodies use these parameters, so nothing else in the files needs to change. Parameter names don't affect overriding in Java, so the `@Override` annotations still hold. The only check needed is that the project still compiles and the scenes behave as before. There is no new behaviour for a test to pin down.